On the More screen, the privacy link (the detailSummaryText row) opens the terms page instead of the privacy page. Users who want to read the privacy policy land on the wrong document. Tapping it should open the privacy page.

Right now `CustomTabsLauncher.openPrivacyPage` passes `StringIds.termsLabel` to `openCustomTab`. So the privacy entry resolves to the terms page, and `MoreScreenTest` currently asserts that the detailSummaryText row opens the ".../pages/terms" URL, which bakes the bug into the test. The cause is the wrong string ID: it is the terms resource, not a privacy one. The fix is to pass `StringIds.privacyPolicyUrl` instead. That probably means a privacy URL resource has to exist or be added alongside the terms one. It should be checked against whatever resource config points at the test server.

I'll change the expectation in `MoreScreenTest` for detailSummaryText to the ".../pages/privacy" address. The other rows keep their current targets: empty text, title, total, contact and the six-item links list. Together they pin down that only this row's destination moved. It's also worth a look at whether any other caller expects `openPrivacyPage` to show terms.